Images loaded with Glide across the app have no consistent crop or corner styling. We want one shared place in the theme utilities that supplies a standard center-crop and a small rounded-corner look, so every screen shows thumbnails the same way and stays visually coherent.

ThemeHelper already holds the app's shared look: the theme color and oval backgrounds applied to views, plus dipToPixels for converting density-independent sizes. It has nothing yet for images. Callers that load pictures through Glide probably build their own CenterCrop or RoundedCorners objects, or skip them, with radii picked per screen. I am adding two static factories that return Glide Transformation<Bitmap> objects: a plain CenterCrop, and a RoundedCorners with a 4dp radius converted through dipToPixels and cast to int, since RoundedCorners takes whole pixels.

I return new instances rather than cached statics because dipToPixels depends on the display metrics from Resources. Returning the Glide interface type keeps callers from depending on the concrete classes. The Glide imports need the dependency to be available to this library module, which still needs a check. The load sites elsewhere must switch to these helpers. A test should confirm the rounded radius equals dipToPixels(4) truncated for a known density.